The social view pager binding's public constructor does not compile. It maps the view hierarchy into a local array before calling the superclass constructor, and Java does not allow that. Fix the constructor so it builds, keeping the same public signature and the same slot-to-view mapping.

Right now the `FragmentSocialViewPagerBinding(View)` constructor first stores `ViewDataBinding.t(view, 9, sIncludes, null)` in a local. It then calls `super(null, view, (TabLayout) thisReference[6], (ViewPager2) thisReference[2])`. The superclass call has to be the first statement, so this fails to compile. Several other binding classes in the project have the same shape and need the same fix.

One option is to inline `t(...)` inside the super arguments. But two arguments need elements from the same array, so the mapping would run twice, and each run probably walks the view tree. Instead I keep the public constructor and have it delegate with `this(view, t(...))` to a private constructor that takes the already mapped array. That private constructor can then call super as its first statement, and the rest of the body stays as it is. The mapping still runs exactly once. The include-order comment stays valid, since slots 6, 7 and 8 keep their meaning.

A test should inflate the layout and check two things. The tab layout must come from slot 6 and the pager from slot 2. The included bindings in slots 7 and 8 must also be wired.